In this activity and several others, methods are named emitOneForShow and emitOneForDismiss even though they set up the list/views or load data from the server. The names hide what each call does and make the required call order in onCreate hard to follow. Give them descriptive names.

In CouponHistoryActivity, onCreate calls initViews, then emitOneForShow, then emitOneForDismiss. Despite its name, emitOneForShow gives the recyclerView a LinearLayoutManager, creates a CouponHistoryAdapter and attaches it. emitOneForDismiss builds a signed request from the user token and a timestamp in seconds, and its response fills the adapter. The existing comment says initViews has to run first, but the names give no hint that the adapter must exist before the load returns. So I rename them for what they do: setupCouponList and loadCouponList.

This is a rename only. The bodies and call order stay the same, and the comment in onCreate does not refer to the old names. The same unclear pair appears in many other activities. There each pair gets names matching its own job, such as initViews with loadMembers, loadCategories, loadVipTypes or loadPayTypes, or getTime for the public getter in VipCZXFListActivity. The public getter's callers still need a check.

No behaviour changes, so a test mainly needs to confirm that the screen still builds its adapter before the request's response arrives.